The CSV-loading code in the SQLite helper uses local names that are confusing or misspelled. The file-name string is called `mCSVfile`, which reads like a member field even though it is a local. The counting reader is `lnr`. The split result is `colums`. The same problems run through other classes, such as `ttSentence`, `textEoncode`, the generic `s`/`height2`/`height3`, and "campaign" wording in a word adapter. I want these names cleaned up so the loader is easier to read and review. Behaviour must stay exactly the same: same files read, same row checks, same data stored.

Today `countLines`, `readArasaac` and `readTypes` each declare a local `mCSVfile` holding an asset name ("arasaac.csv" or "types.csv"). They open it through the context's `AssetManager` and walk it line by line. `countLines` uses a `BufferedReader` called `lnr` to tally `totalLines`. The two readers split each line on commas into `colums`. `readArasaac` expects three columns: path, name and type. It builds a `DPPicture` and, if the picture is stored, a `DPWord`. `readTypes` expects two columns and passes them to `addType`. Rows with the wrong column count are logged and skipped.

Nothing here is broken. The cost is in reading it. The `m` prefix suggests a field, so a reader may look for shared state that does not exist. `lnr` looks like a leftover from `LineNumberReader`, but the object is a plain `BufferedReader`. `colums` is a typo, and it is repeated at every index access, so it is easy to copy into new code. I plan to rename these to `csvFile`, `reader` and `columns`. Each stays a local in its own method. I am not lifting the file names into constants or sharing a helper across the three methods, even though the repeated open-and-split pattern invites that. Doing so would change structure and error flow, which does not belong in a naming pass.

Edge cases matter only in that they must not move. The `!= 3` and `!= 2` column checks stay as they are. So does `Integer.valueOf` on the third column. A comment above it says that a non-numeric type throws `NumberFormatException`, which is not an `IOException`, so the whole load stops instead of skipping the row. That behaviour is worth a separate look, but fixing it here would mix a behaviour change into a rename, so I leave it alone. The `IOException` handling around `manager.open` also stays unchanged, along with whatever happens when the stream ends up null.

The same cleanup goes into neighbouring classes. In `RESTManager.wsGetSentence`, `ttSentence` becomes `sentence`, and the misspelled `textEoncode` becomes `textEncoded`. In `SentencesAdapter`, the anonymous `text`, `s`, `height`, `height2` and `height3` become names that say what each value is: label text size, image position, label height, picture height and grid height. In `SentenceGridAdapter`, `s` becomes `imagePosition`. The campaign-named listener methods become `addSelectedWordListener` and `fireSelectedWordEvent`, since the listener carries word selections. That is a public method, so every caller of `addSelectedCampaignListener` needs updating, and I still need to search the project for them.

In `DBUtils`, the activities category builds a sentence named `sentence2` that is stored first and a `sentence1` that is stored second, with comments apologising for it. I want to swap the names so they match storage order, then drop those comments. I also need to soften an earlier comment that claims every first sentence skips the clear step; "most" is the honest word. The order of `addSentence` calls and the words in each sentence must stay identical.

For tests, renames are best pinned by behaviour staying put. Loading the bundled assets should produce the same picture, word and type counts as before. Rows with the wrong column count should still be skipped. The activities category should still list the PELUQUERÍA sentence ahead of the ANTICIPACIÓN one. A build across the whole project will catch any caller still using the old listener name.